When a commodity order is submitted from the shop screen and the server refuses it, the user sees an "订单提交失败" toast, but the progress dialog opened for the submission stays on screen and blocks the page. A refused order should close its progress dialog just as a successful one does, so the user can keep working.

At the moment, tapping "提交订单" on CommodityDetailActivity shows a progress dialog and sends the order. On success the flow moves on to PayActivity. On failure the "订单提交失败" toast appears, but the dialog is probably dismissed only on the success path, so it stays up. The fix probably belongs in the failure callback of the order submission, where the dialog should be dismissed before or alongside the toast. The dismissal should go on every failure path, not just one particular error code. It is worth checking whether other order screens share the same callback shape and have the same gap.

For the test, I can get a real server refusal without adding a fake. I save a logged-in User whose id, 999999, probably does not exist on the backend, add one "3M 玻璃水 2L" with the plus button, submit, and wait for the failure toast. Then I assert that ShadowDialog.getLatestDialog() is not showing. That pins the behaviour down: after a refused order, the latest dialog is closed.